The parking screen reads the current order's berth code, apply type and order code through `resOrder.data`, but every access first casts that field to `ResOrder`. The field probably is not a `ResOrder`, so the cast either keeps the screen from building or throws when the order list loads. The same problem hits the lock-down prompt and order cancellation. The screen should read the first order item straight from the response data. It should then show the berth title, choose the right lock-down prompt and cancel orders without failing.

In `ParkActivity`, every place that needs order details writes `((ResOrder)resOrder.data).items`. This covers the order-list success branch, which checks `items` for null and size and sets the title from `berthcode`. It also covers the Bluetooth lock-state handler that compares `applytype` with 3, and `requestCancelOrder`, which builds the URL from `bargainordercode`. `resOrder` is already a `ResOrder`, taken from `msg.obj`. Casting its `data` member back to `ResOrder` treats the payload as the whole response type. The `data` field is probably declared with its own type that holds `items`. If so, the cast is either rejected by the compiler as an inconvertible type or fails at runtime with a class cast error the first time an order list comes back.

The fix is to drop the cast and use `resOrder.data.items` directly in all five spots. No other file needs to change, provided `data`'s declared type exposes `items` with `berthcode`, `applytype` and `bargainordercode`. I still want to confirm that in the response class. I am not adding a local variable or a helper. The existing null and size checks guard the list branch. The other two uses run only after an order has been shown, so they keep reading `items.get(0)` as before.

A test should feed a successful order-list response with one item. It should check that the title becomes the berth code plus "号泊位" and that the lock views become visible. It should check that an `applytype` of 3 picks the rental-period prompt when the lock reports 'M' or 'N'. It should also check that the cancel URL carries the item's `bargainordercode`.